Image loading in the Docker containers card, like the other composables that show remote images, calls Glide's Compose image loader through an unclear single-letter reference, `d.a`. That makes these call sites hard to read and trace. Call sites should reference the loader by its readable name, with no change to behaviour.

When the container has an icon URL, the Docker containers card loads it by calling `d.a` from `com.bumptech.glide.integration.compose`. The call passes the URL, a null description, `imageModifier`, the `y41.c` scale, the `n91.s` argument, the remembered `requestTransform`, the composer and the change flags. The name `d.a` says nothing about what it does. The same reference appears in the popular people, Tracearr watch history, violations, background layer, grid and carousel composables, plus the `SortKeys` avatar code. That spread is what makes the code hard to follow.

My plan is to point the import at `GlideImageKt` and call `GlideImage`. Every argument, including the flag values `urlDirty | 0x30006030`, 0 and 488, stays exactly as it is, because the default mask and change flags must still line up with the parameter order. I'll make the same edit at every other call site. A check should confirm that all of them compile and that icons still load with the same transforms and placeholders. I also want to make sure no `d.a` reference is left behind.